In the recharge record filter popup, a start date picked by hand is ignored when the user presses confirm. The query always starts a set number of days before the end date. The search should use the start and end dates shown in the popup fields, so results match what the user chose.

When mPop_money_manager_text11 is clicked, the handler in RechangeActivity reads EndTime from text05. It then builds BeginTime again with DateTimeHelpr.getDateByDay(currentTime, endDate). Whatever is in text04 never reaches SearchRechargeList, so a start date picked by hand has no effect. The fix is to read BeginTime straight from text04, as EndTime is already read from text05. The range buttons and the end-date pick probably already keep text04 at currentTime days before the end, so those paths still get the same range. A hand-picked start now goes through unchanged. I won't add any logic to adjust text04 at confirm time, because the field should be the single source of the range.

The withdraw, finance detail and freeze detail screens have the same derivation, so each needs the same change. A test should pick a start date by hand in the finance popup, confirm, and assert that only the records on or after that date come back.